The shared settings-list components still type their callback and slot parameters with project-specific interfaces. TitledRow's leading and trailing slots use g11, and LazyItems' key selector uses c11. Other files in the codebase now pass standard Kotlin function types (Function1, Function2) for callbacks and composable slots. As a result, these helpers don't line up with their callers, and the slots can't take ordinary Kotlin lambdas without an adapter. They should accept the standard Kotlin function interfaces, and their rendering behaviour should stay the same.

At present, TitledRow takes leading and trailing as g11. When either slot is non-null, it calls them through the g11 method g, passing the composer and a changed value pulled from $dirty: shifted by 9 for leading, by 12 for trailing, and masked with 14 in both cases. LazyItems takes its key selector as c11. Related files are moving their lambda parameters to kotlin.jvm.functions types such as Function1, Function2 and Function3. Examples are ComposableCall, which now implements Function2, and ItemTextField, ContactList, ChipRow and ColorPicker. This file should follow the same convention so the signatures agree.

A composable slot receives a composer and an int, so Function2 is the right type for leading and trailing, and each call becomes invoke with the same two arguments. I keep the existing bit arithmetic and the null checks around both slots. That way the changed-flag propagation and the spacer and group calls behave exactly as before. Function1 fits the key selector in LazyItems. The keyLambda built there wraps key, so whatever consumes it probably needs to treat key as a Function1 and should get a look. I'm leaving b20 itemContent alone here because I can't be sure what shape it is.

Every caller of TitledRow and LazyItems also has to pass a Function2 or Function1. The lambda classes handed in probably need to implement these interfaces, and that still needs checking across the project. A test should check three things: that leading and trailing still receive the composer along with the $dirty >> 9 & 14 and $dirty >> 12 & 14 values, that a null slot still takes the empty branch, and that LazyItems still produces one item per element with its key taken from the supplied function.